Some EMF files render wrongly. Images drawn with BitBlt records come out garbled or mis-sized, scaled window and viewport extents grow or shrink on the wrong axis and by the inverse factor, and PolyDraw paths with Bézier segments come out distorted because the control points are shifted by one. The player should follow the EMF record layouts and meanings: BitBlt copies a source area the size of the destination, extents scale by numerator over denominator per axis, and PolyDraw Bézier segments use the right points.

bitBlt currently just calls stretchBlt, so both record types are parsed the same way. stretchBlt reads two more 32-bit values for the source width and height after the source fields and before the bitmap. A BitBlt record has no such fields, so for BitBlt those reads take the wrong values and probably leave the stream out of step before ImageUtils.readBitmap runs. I'll move the shared parsing into one helper that takes a stretched flag. When the flag is off, the source size is cxDest and cyDest, because a plain blit copies one to one. stretchBlt and bitBlt then just pass true or false. This keeps one copy of the opcode and bgColor handling and avoids duplicating it.

The scale-extent helper computes width * yDenom / yNum and height * xDenom / xNum. That uses the wrong axis and inverts the ratio. It should be width * xNum / xDenom and height * yNum / yDenom. The zero guard has to move from the numerators to the denominators, because those are what we divide by. The existing InvalidOperationException stays for a zero denominator.

In the PolyDraw loop, when a point carries the Bézier flag, the code increments i before copying the first control point. That skips points[i], which is itself the first control point, and every later point in the segment shifts by one. I'll copy points[i] first, then advance for the next points, and step i past the segment only after the close-figure check on the last point's type. Because the segment now starts at i, it needs indices i through i+2, so the early-return bound becomes i + 2 >= count. Tests should cover: a BitBlt record whose bitmap decodes at the correct size; an x and y scale such as 2/1 and 1/3 giving the expected extent; a zero denominator still throwing; and a PolyDraw with one Bézier segment, with and without the close flag, producing the expected control points.